The white balance biaxial panel's layout code relies on helpers whose names say little about what they do. The touch listener attached to the panel, its title bar and its main image has a generic name that does not say which layout it serves. The clamp helper does not say which type it works on. The routine "position saved" message is logged at a general level instead of as debug output. I want the panel to keep its current behaviour, but with intent-revealing helper names and a quieter log, so the code is easier to read and maintain.

Today MonitorWhiteBalanceBiaxialLayout attaches one listener class, LayoutTouchListener, in three places during setup. Index 0 goes on the layout itself, index 1 on binding.titleView, and index 2 on binding.mainContainer. Each instance gets its layout field set to this panel. The name is generic, but the listener is tied to this white balance panel, so a reader has to open it to learn which layout it drives. I plan to rename it to WhiteBalanceTouchListener. The constructor, the integer selector and the layout field stay as they are, so each view still gets the same index. The ViewClickListener(24) on binding.valueView is untouched.

The clamping goes through ClampUtil.clamp in four places. setMarkerPosition limits x and y to -1..1. The touch-mapping path limits the point to the scroll rectangle's left/right and top/bottom, and then limits the normalized primary and secondary values to -1..1 again. clampTranslation keeps translationX between 0 and bounds.maxX and translationY between bounds.minY and bounds.maxY. Every call site passes floats. A float-specific name, clampFloat, makes that explicit and removes any doubt about which overload is picked. I still need to check ClampUtil itself to confirm that clampFloat exists with the same (value, min, max) order and the same inclusive behaviour. If the old clamp is being removed or renamed there, other callers across the project probably have to move too.

In the save path, the "saveJsonData" message goes through MediaUtils.logger(LayoutStore).log. This is a routine trace that fires on every save, so debug is the right level for it. The message text stays the same.

LayoutStore is also being tidied. It is now an object that reads MONITOR_WHITE_BALANCE_BIAXIAL_DATA once and exposes jsonValue, layouts and getLayoutData(isPortrait), which returns a copy or (-1, -1) when nothing is saved. This file already uses LayoutStore.jsonValue and a layouts list when saving, and those references look compatible. MonitorAssistViewLayout moves from biaxialPosData to getLayoutData. I'll search for any remaining callers of the old name. BiaxialBounds carries maxX, minY and maxY, matching the fields clampTranslation reads. TouchDirection keeps UP, LEFT, RIGHT, DOWN, and its ordinal picks which side of an arrow button's hit area is extended.

I am choosing renames over alternatives the code might suggest, such as inlining Kotlin's coerceIn at each call site or splitting the listener into three classes. A rename keeps the behaviour byte-for-byte while making the intent readable. Coercion helpers would change which code path runs, for example when min exceeds max, so I'd rather not bring that risk into a naming cleanup. The edge cases to keep are the early return in clampTranslation when translationBounds is null (the view is not yet measured), and the early return in the touch mapping when property 7 is null. Both stay as they are.

A test should pin down that clampFloat returns the bound exactly at and beyond each limit, and returns the value itself inside the range. The same input should give the same result as the old clamp did. For the panel, a test should check that setMarkerPosition with values outside -1..1 places the marker the same as the clamped edge values would. It should also check that clampTranslation leaves translation unchanged when bounds are null. A touch dispatched to the title view and to the main container should still reach the handler for indices 1 and 2.